The handler for the America 4-1 level no longer lines up with its activity. It still calls the activity's sound playback, the seek-complete follow-up, the segment-thread start and the "mark matched" helper by names that the activity apparently no longer exposes. The handler therefore probably does not compile against the current activity. The handler needs to call whatever entry points the activity provides today, with the same arguments and the same conditions. Prompt sounds, seeking, segment advance and done-view marking must behave exactly as before.

The handler reacts to several message types. When `matchedCount` is 0 it plays prompt 2 with flag 0. It resets `choiceProcessed` before playing prompt 3 with flag 1, so that completion runs the hand and flash follow-up once. It seeks to `segmentStart` and then runs the seek follow-up, but only when `segmentIndex` matches the id in `msg.obj`. It advances `currentSegment` and starts the segment thread from column 3 of `timeAmerica4_1`. It marks `doneView` only when `matchedCount` is odd. All of these go through activity members named `playSound`, `onSeekComplete`, `startSegmentThread` and `markMatched`. Those names probably no longer match the activity, and the sibling handlers for 2-1, 4-0 and 4-2 are being brought into line with their own activities in the same way.

The 4-1 activity's static entry points are `access$1800` for sound, `access$1600` for the seek follow-up, `access$2400` for starting a segment and `access$1700` for marking. These names are unclear, but they are what the handler has to call. I am keeping every argument in the same order and passing the activity explicitly as the first parameter. The two calls that were instance calls become static calls. I am not renaming members inside the activity, because other callers probably depend on the current names and that would widen the change.

The completion listener also calls `playSound`, so it must switch to `access$1800` too, or the build still breaks. All surrounding logic stays untouched: the `matchedCount == 0` guard, the flag reset before the flag-1 sound, the stale-id check, and the odd-count check. A test should confirm that each message still reaches the same activity behavior. In particular, a non-matching segment id should do nothing, and `doneView` should be marked only when `matchedCount` is odd.